On the camera screen, the remote shooting page has a "use it" button. Tapping it should close that page and bring the user back to the camera with the pairing sheet open. Nothing currently holds this flow in place. The posture screen also needs to cope when its sheet closes before the delayed heart placement runs.

Here is the flow as I understand it. The camera screen owns a `connectBsDialog`. The web page is a `WebActivity` opened with the url extra "remotshoot", and its button reaches `re_Turn("remotshoot")` through the AndroidJs bridge. That call should finish the web page. When the camera comes back to the foreground, it should show the pairing sheet again. I still need to check exactly how `re_Turn` tells the camera to reopen the sheet. The pairing sheet's two roles are covered in connect/PairingTest, so this test only needs to cover the round trip from the web page.

For the test, I build the camera with `Robolectric.buildActivity(...).setup()` instead of the file's usual launch helper. That gives me a controller, so I can pause the camera before the web page acts and resume it afterwards. Resuming is the moment the sheet has to reappear. The test should check that the web activity is finishing and that `connectBsDialog` is showing after resume. In `PostureActivity`, the 50 ms delayed placement can run after the sheet has closed, and `img.drawable` may then be null. I guard that case and return without placing anything.